Several handler tests (ViewJobsTest, ViewHandlerTest, DataImportHandlerTest, DeviceJobsTest) each carry their own copy of the steps that create a device database and import a generated log file. They also each carry their own recursive folder delete for cleanup. The copies have already started to drift in form. I want one shared way for these tests to set up imported data and clean up after themselves, so the import sequence is stated once and stays consistent as it evolves.

Today ViewJobsTest's setup repeats a five-step sequence inline. It creates and closes a connection for DB, sets the import handler's DB name, and parses the log file into a list of DataLogger. It then installs a no-op property change listener and runs parseLoggers on that list. ViewHandlerTest and DataImportHandlerTest repeat the same five steps. Every one of these classes also has a private recursive delete. Some copies use a for-each loop with a null check. Others, like the one in ViewJobsTest, use an indexed loop whose condition checks for null.

I'll move both into a test helper class in the handler package. importLog(db, log) runs the sequence and returns the parsed list. ViewJobsTest needs that list, because it passes it to DataLogger.checkForEarliestDay and checkForLatestDay to set the DBSetting dates. The other two tests ignore the return value. delete(File) becomes a public static method there. I'll keep the indexed-loop form, which already treats a missing folder or a plain file as a null children array. I considered a shared abstract base test class, but the tests already extend nothing in common and have different lifecycles. Static helpers fit better.

In ViewJobsTest the DBConnection import goes away, since only the import sequence used it. ViewHandlerTest and DataImportHandlerTest drop their DataLogger imports. ViewHandlerTest also drops its ArrayList import. DeviceJobsTest only uses the delete helper, so its cleanup loop switches to the shared one. Nothing here should change what these tests check: the same data is imported and the same DATA folders are removed. Running the affected test classes unchanged is the check.